The createBinding method in the strategic prepaid add-ons fragment is hard to read. Its local variables have meaningless names such as inflate and findViewById through findViewById6, so when building the SignInRefreshBinding a reader can only tell which argument is which by counting positions against the ID lookups above. It also stores the binding in a temporary before assigning the field. Please tidy this method so each local says what view it holds. Behaviour must stay exactly as it is: same lookup order, same missing-view exception message, same attach handling, same returned binding.

Today createBinding inflates fragment_strategic_prepaid_addons detached from the parent and adds it to the parent only when attachToParent is set. It then looks up six child views in a fixed order: dividerView, extrasBottomView, msisdnInfoTextView, msisdnTitleTextView, refreshLayout and strategicPrepaidAddOnsRecyclerView. Before each lookup it sets missingId to that view's ID, so if any lookup returns null, control falls out of the nested ifs and throws a NullPointerException naming the first absent view. When all six are found, it casts the root to RelativeLayout, builds a SignInRefreshBinding into a local, assigns that to binding and returns binding.

The method works; its problem is readability. The names inflate and findViewById through findViewById2…6 are unclear. findViewById also reads like a call to the framework method on the line where it is declared. Matching constructor arguments to IDs means counting, which invites a wrong-order mistake whenever someone edits the layout. I'll rename the root to view and each found child after its ID. For strategicPrepaidAddOnsRecyclerView I'll use the shorter recyclerView, since there is only one in this binding. I'll also construct SignInRefreshBinding straight into binding and drop the signInRefreshBinding temporary.

I'm deliberately not restructuring the nested null checks into early returns or elvis-throws, even though the shape invites it. The missingId bookkeeping and the single throw at the end carry the exact message semantics. Keeping the structure means the rename cannot change which ID is reported or the order of lookups. I'm also leaving the RelativeLayout cast and the existing comments alone. They still describe the behaviour accurately: the inflate-detached-then-attach note and the remark that the root must be a RelativeLayout or the cast throws. The throw line only changes its receiver from inflate to view, so it still calls resources.getResourceName(missingId) on the inflated root.

One thing to check is shadowing. view is a common name in a Fragment; the Fragment's own view property exists. Inside this function the local shadows it. The method never meant the fragment's view, so this is fine, but I must make sure every former reference to inflate becomes the local view, including the throw. The constructor argument order must stay identical: root, divider, footer, info text, title text, refresh layout, recycler. The generic types on each findViewById stay the same. The binding field is assigned before return, exactly as before. Nothing outside this method needs to change.

A test should pin down the unchanged behaviour. Inflating with attachToParent true adds the root to the parent once; with false the root has no parent. The returned binding is the same object now held in binding, and its fields map to the correct views. A layout missing one of the six views throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the message names the first one in lookup order.